The binding classes for the marker layouts look up variable ids and view resource ids through the carbon.BindingIds and carbon.ResourceIds classes. The rest of the data-binding stack uses the standard BR and R classes. MarkersBinding and its sibling bindings should use those standard classes. Then they match what the rest of the project expects and stay consistent with the other generated bindings.

Today MarkersBinding fills sViewsWithIds by mapping ResourceIds.carbon_marker, carbon_marker2 and carbon_marker3 to slots 5, 6 and 7. setVariable compares against BindingIds.model, and the model setter calls notifyPropertyChanged(BindingIds.model). The other binding classes do the same: RatingMarkersBinding, DetailBindingImpl, ItemDetailBinding, MarkerTitleBinding and SearchBindingImpl all route through BindingIds and ResourceIds. The fix is to point every reference at carbon.BR for variable ids and carbon.R.id for view ids. I am not introducing yet another indirection. The slot numbers, dirty-flag handling and setVariable fallthrough stay as they are. Apart from renaming one field in ItemDetailBinding, only the source of the ids changes.

All the bindings have to move together. A half-switched set could compare a variable id from one table against a notification fired from another, and setVariable would then silently return false. Other files that still import BindingIds or ResourceIds need a look, and so does whether those classes can be dropped. In ItemDetailBinding I am also renaming mboundView1 to imageView, since the old name is unclear. A test should set the model through setVariable(BR.model, …) and assert it returns true. It should also check that the marker views resolve by R.id into their expected slots.